The registration screen shows its validation and server-error toasts by passing a bare `0` as the duration to `Toast.makeText`. This covers the bad phone number, bad password format, bad ID card and server messages from sending the code or registering. The literal hides the intent and draws lint warnings, because the duration parameter expects one of the framework's named length constants. I want every toast on this screen to state its short duration explicitly. What users see should not change, and the code should read clearly and pass lint.

In `RegisterActivity`, several checks report problems through `Toast.makeText(..., 0).show()`. That happens when the phone for the verification code fails `Validator.isMobile`, when the password fails `Validator.isPassWord`, when a non-empty ID card fails `Validator.isIDCard`, and when a non-empty phone in the registration form fails `Validator.isMobile`. The two network callbacks do the same when `result.getMessage()` is non-null. The `0` works because it equals the short-duration constant, but it is a magic number. Android lint flags it because the duration argument is annotated to expect the named constants.

The fix is to pass `Toast.LENGTH_SHORT` at each of those six call sites. This keeps the current duration and only makes it explicit. The file already uses `ToastUtil.showToast` and `showToast` in places, and moving these calls to one of those helpers is tempting. I am not doing it, because their duration and threading are something I would still need to check. Changing them could quietly alter behaviour, and the callbacks probably run on whichever thread the network layer uses. Keeping `Toast.makeText` with the same context arguments (`this` or `RegisterActivity.this`) limits the change to readability.

Nothing else has to change. The message strings, the early returns and the `result.getMessage()` null check stay exactly as they are. There is no logic to test beyond confirming that each invalid input still shows the same text for the short duration. A lint run should no longer report a wrong-constant warning for these calls. A quick manual pass over the form's invalid-phone, invalid-password and invalid-ID cases would confirm the toasts still appear.